In the look-picture-words fragment, onBindView uses local names that do not say what they hold. The two layout managers are called manager and manager2, and the view found by R.id.ll_other is called idLayout. A reader has to trace each one back to its findViewById call or setLayoutManager target to learn which list or view it belongs to. The names should say that one manager serves the question list, the other serves the answer list, and the view is the ll_other strip. Behaviour must stay exactly as it is.

Today onBindView finds tv_number and two NoTouchRecyclerViews, rv_question and rv_answer. It gives each a vertical LinearLayoutManager. It turns off touch on the question list and attaches a NoTouchScrollListener to the answer list. It then forces ll_other to full width and 16 dp high, and gives both ll_other and rl_is_it_right the color_literacy_look_pic_word background. All of that is fine. The trouble is only the local names. manager and manager2 say nothing about which list each one drives. The answer manager matters because answerScrollListener is built from it, so a mix-up there would be easy to miss. idLayout is misleading, because the view comes from R.id.ll_other and has nothing to do with an id.

I am going with questionLayoutManager, answerLayoutManager and otherLayout. Each name matches the field or resource ID it pairs with: questionRecyclerView, answerRecyclerView, ll_other. I thought about pulling the repeated vertical-manager setup into a small helper, but that would change structure and not just names. The two managers are also not used the same way, since only the answer one goes to NoTouchScrollListener. I am leaving the calls and their order as they are. The comments already describe behaviour and not variable names, so they need no edits.

The same manager, manager2 and idLayout names appear word for word in the simple variant of this fragment. I rename them there the same way so the two classes stay easy to compare. Other fragments that look up ll_other into data or a dp9 padding variable get matching names as well, otherLayout and padding. Those are all local variables, so nothing outside each method can depend on them. Before I finish, I still need to search the project for any other places with the old names that should follow the same pattern.

There is no new behaviour for a test to catch. What matters is that the code compiles and the screens behave as before. The question list must ignore touch, the answer list must still scroll under its listener, and the ll_other strip must stay 16 dp high in the shared colour. An existing UI or smoke test of this screen, if there is one, should pass unchanged.